Section comments in WarningStateMachine.scan are numbered ("Step 1", "Step 2"), and one inline comment points back to "step 2". The numbering adds nothing and could drift if the method is reordered. The wanted outcome is comments that name each section by what it does, such as sticky-icon or closest-object rule, with no change in behaviour.

In scan, the section headers read "Step 1: Sticky-icon" and "Step 2: Closest-object rule". Inside the sticky branch, a comment on the loop over state-changing signs says the signs are processed "as in step 2". The number only tells a reader where a section sits. The name says what the rule is. The cross-reference is worse: it makes a reader count headers, and it breaks quietly if a section is added or the two are reordered. Nearby classes carry similar numbered comments: the Vietnamese "Bước 1/2" in SpeedWarningEngine and "1./2./3." in EventViewModel. So the cleanup probably belongs across those files too, done the same way.

I keep the descriptive names and drop only the numbers. The cross-reference becomes "as in the closest-object rule", and I rewrap that comment so the line stays a sensible length. This is comment-only, so logic, thresholds such as the 0.05 km check, and return values stay untouched, and no test needs to change. A build confirming that nothing else moved is enough.